The pre-API-17 navigation-bar check in OrientationScreenUtils passes a bare 4 to KeyCharacterMap.deviceHasKey, and a comment has to explain it means the back key. Readers should see directly which key is being checked, without relying on a comment to decode a magic number.

Before API 17 the navigation-bar detection asks ViewConfiguration whether the device has a permanent menu key. It also calls KeyCharacterMap.deviceHasKey(4) to see whether there is a hardware back key. If neither key is present it returns hasNavBar. The literal 4 is KEYCODE_BACK, and the only thing that says so is the comment above it. That comment can drift from the code, and a reader has to trust it. Android already defines the constant KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent, pass that constant, and drop the comment's aside about the key code.

The constant's value is 4, so behaviour doesn't change. The condition with hasMenuKey and hasBackKey stays as it is. No new test is needed beyond whatever already covers this branch.

There is a similar "key code 4 is KEYCODE_BACK" note in WalletBaseFragment's dialog key listener. That code already compares against KeyEvent.KEYCODE_BACK, so the note is redundant and should go too, which keeps the two files consistent.